Choosing a part of the day under "When" (for example "Afternoon" under "Tomorrow") leaves the subtitle showing the parent day, not the chosen part. A day whose list of parts is empty opens an empty bubble panel and can't be picked. The overlay's blurred background is also re-captured on every later layout pass, not just once.

When a when-id is set, the base container walks each day in the filter's `getWhen()` list and its sub-categories. On a match it stores `whenId`, but it takes the subtitle text from the parent day's `getTitle()`, not from the matched sub-category. That is why "16" shows "Tomorrow" and not "Afternoon". The fix is to read the title from `getSubCategories().get(e)`. In `TabLayoutContainer`'s bubble click handler, section 0 only treats a bubble as a leaf when its sub-category list is null. An empty list should go through the same leaf path, so it sets the id and subtitle directly.

For the blur, the global layout listener is never removed, so `BlurBuilder.blur` runs again after every layout. I'll remove the listener at the start of `onGlobalLayout`, which keeps a single snapshot. Tests should check that setting id "16" gives "Afternoon" and that an empty-parts "Today" sets id 2. They should also check that a later `requestLayout` leaves the same drawable. That test has to build the activity up to `create()` only, so the first layout happens after the listener is attached.